The code that saves the chosen "from" and "to" stations for the train-between-stations search repeats the same save call in both branches of an if/else for each side. Collapse this into one call per side so it is easier to read, keeping the behaviour exactly as it is.

Right now, after updating the holders, the fragment saves each station to SearchHistory under the train_between_station_from and train_between_station_to string keys. For each side there is an if/else. The non-null branch stores new Gson().toJson(station), and the null branch stores null, which per the existing comment clears the saved value. The two branches differ only in the value argument, so the duplication is just noise.

I'll pass a conditional expression as the value, one call per side. This keeps the null-clears semantics, and it keeps both saves inside the existing try/catch, so exception handling is the same. I considered a small helper taking key and station, but two lines do not justify it. A test should pin down that a non-null station is saved as its JSON, that null still clears the saved value, and that the sides are independent, so one being null does not affect the other.